The month view has three problems. First, the calendar tutorial is anchored to one particular cell of the week grid, so it gets a null anchor when fewer cells are laid out. Second, when the grid's list of days starts partway into the month, each day's weekday column and tithi are computed as if the list began on day one, so days land in the wrong columns with wrong numbers. Third, the fragment leaves its observer on the activity-scoped days data after it is destroyed. The grid and tutorial should behave correctly in all three cases.

Today showCalendarTutorial passes binding.weekList.getChildAt(12) to scheduleTutorial. If the grid has fewer than thirteen children laid out when this runs, the anchor is null and the overlay breaks. Waiting for layout or checking the child count would still give no anchor whenever the month is short or layout is late. Anchoring to binding.weekList itself always gives a non-null view, and the grid is still what the step describes.

In the day-setup loop, index is 1-based within the days list, and it goes straight into getWeekdayOffset and setTithi. That is only correct when the list begins at the first day of the month. I plan to add an offset taken from gridStart and clamp it with Math.max(gridStart, 0) so that a negative value falls back to the old behaviour. I then feed firstDay + index into the weekday offset, the tithi and the initial weekIndex. The row counting off weekIndex stays as it is. I'm inferring from the name that gridStart is the number of days skipped before the list starts; I still need to confirm that against where it is set. The comment above the loop also needs updating. A test should check that with a nonzero start, the first item's dayIndex and tithi match that real day, and that row breaks happen where weekIndex reaches 7.

Finally, the days data is observed with the activity as the owner, so the observer outlives the fragment. In onDestroy I remove the observers for the activity, but only when daysLiveData is non-null and getActivity() is non-null, because requireActivity() would throw otherwise. A test should destroy the fragment and confirm that it no longer receives updates.